Two test classes each run an analyzer on demand through the Orchestrator, each with its own copy of the setup. The copy in the event-capture test does not wait for the orchestrator to finish starting or for the analysis stream to complete. If delivery is not immediate, it can return before results or an error arrive. Both tests should run analyses the same way: wait for startup, wait for the stream to end within a bounded time, and collect values and any error. This keeps the tests reliable and avoids keeping duplicate harness code in step.

Right now the event-capture test's `analyze` helper subscribes to `Orchestrator.start` with an empty `onNext`, then subscribes to `analyze` with `List.of(analyzer)`, `ON_DEMAND` and an empty map. It adds each `Pair`'s second value to a list and records an error. Then it asserts the error is null and returns the list. Nothing waits between those steps. The helper only works if both streams deliver on the calling thread before `subscribe` returns. `onCompleted` is not handled, so it cannot tell a finished run from one still in flight.

The device-analyzers test already does this properly. Its private `Run` holder collects values, error and a `done` flag. Its `analyze` waits on `Host.waitFor` for startup (5 000 ms) and for completion (15 000 ms). I am moving that `Run` and `analyze` into `Host` as public `Host.Run` and `Host.analyze(Context, String)`. Both tests then call the same code. I considered copying the waiting logic into the event-capture helper instead, but that would leave two copies to drift apart again. `Host` already owns `waitFor` and the shared setup, so it is the natural home.

The event-capture helper becomes a thin wrapper. It calls `Host.analyze`, asserts `run.error` is null with the same message form, and returns `run.values`. It now declares `throws Exception`, so I need to check that its callers in the test already allow that. Its reactive imports, `AnalyzerTriggerType`, `ArrayList` and `Collections` become unused and go. The shared version passes a `HashMap` and `singletonList` instead of an empty map and `List.of`. That is probably equivalent for the Orchestrator. In the device-analyzers test, `cause` now takes `Host.Run`. The existing event-capture assertions should still pass, and an analysis that completes off the calling thread now has its results collected rather than missed.